When two cameras raise events close together, each produces its own push notification. Tapping either one, though, opens the same camera: whichever fired last, and with its password. The earlier notification's tap target gets overwritten. This is confusing and can hide which camera actually saw motion. Each notification should keep its own destination, so that tapping it opens the live viewer for the camera that raised it, with that camera's credentials. This should hold in all three notification paths in the push handling.

Each of the three notification-building paths in PushHelper wraps an Intent with per-camera extras in PendingIntent.getActivity. Every call uses request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by component, action, data and request code, not by extras. So the second camera's intent matches the first one's PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras in place. Both notifications then carry the latest camera's bundle. The notifications themselves are distinct, but their content intents collapse into one.

The fix is to give each PendingIntent a request code that differs per notification. The code already has a per-notification value to hand. In the first path it is notificationId, and the other two paths use t2, which is probably the id passed to notify. Reusing that ties the PendingIntent's identity to the notification's identity. A repeat event for the same camera then updates its own intent, and a different camera gets its own. I prefer this to FLAG_CANCEL_CURRENT, which would still break the older notification's tap. It is also simpler than putting unique data URIs on the intents. I still need to check that t2 really is distinct per camera and not, for example, a constant.

A test should raise events from two cameras of different kinds. One is a plain camera and one is a fisheye camera with its own password. It should collect the notifications in the order they are posted. Then it should replay each content intent into the main activity, checking that the first opens LiveViewNewActivity with the first camera's uid and password. The second should open FisheyeLiveViewActivity with the fisheye's uid and password.